When a database query run through the Single-returning extension fails inside its transaction, the error never reaches the subscriber, so the Single can hang or the failure goes unnoticed. Transaction errors should be delivered to subscribers as an onError, so callers can handle failed queries.

Right now the extension builds an ITransaction from resultBuilder and hands it to databaseDefinition.beginTransactionAsync(...).execute() without registering any error callback. Whatever the success path does to emit into the Single's emitter, a thrown exception inside the transaction is swallowed or handled by DBFlow alone, and the emitter is never terminated. Subscribers wait forever or never learn that the query failed.

I'll attach an error listener on the Transaction builder that forwards the Throwable to emitter.onError. I'll also set runCallbacksOnSameThread(true), so the callback fires on the transaction's own thread rather than being posted elsewhere first. The emission then happens right where the work ran, and the result is still moved by observeSingleOnIo as before. A test should force the query to throw and assert that the returned Single errors with that same Throwable instead of hanging. The success path should still emit the result normally.